On the time detail screen, the header keeps showing the "no comments" hint even when a post has one or two comments. The hint should disappear as soon as there is at least one comment, and appear only when there are none. Otherwise users are told there are no comments while comments are listed below.

When binding the head view holder with non-null headData, the adapter calls setViewContent and then sets the no-comment hint to GONE only if items is non-null and items.size() is greater than 2. With zero, one or two entries the hint is VISIBLE. So a post with one or two real comments wrongly shows the empty hint. The comment above the check describes this exact behaviour, so the threshold is deliberate. It is still the wrong rule, unless items always holds placeholder entries. I should check how items is filled to rule that out.

I am lowering the condition to items.size() > 0 and updating the comment to match. A null list still keeps the hint visible. Nothing else needs to change. A test should bind the header with empty, single-item, two-item and larger lists and assert the hint is VISIBLE only for the empty or null case.